Several tile constants in the game config have names that do not match the tiles they stand for. The lightning tile is called cellSmallA, the constant named dirtCell actually holds the grass tile, stoneCell holds dirt, and others such as cellExtra1 to cellExtra4 say nothing at all. This makes the sky, movement, player and block code misleading and easy to get wrong. Every tile constant should carry the name of the tile it shows, everywhere it is used, with no change to how the game behaves.

In the sky panel, the night-phase lightning generator looks for empty cells where WorldMap.mapHeight is over 5 and the cell at the next index along the second dimension, cells[y][x+1], is not the tile called dirtCell. It has a 5 in 100 chance to turn such a cell into cellSmallA, and clearLightning later turns every cellSmallA cell back to empty during the day. The logic is fine, but the names are not. cellSmallA is the lightning tile, and the constant called dirtCell is really grass, so the comment "next cell isn't dirt" describes something the player never sees.

I am renaming the constants to match the tiles, which is better than adding comments beside the old names. In this file, cellSmallA becomes lightningCell and dirtCell becomes grassCell. I am also updating the two comments so they talk about lightning and grass. Each reference keeps pointing at the same tile, so strike placement and clearing should behave exactly as they do now. clearLightning still clears every lightning tile, not only fresh strikes, and the try block around the x+1 lookup stays as it is.

The rename has to reach every user. In the Walker solid-tile and hazard checks, the cellExtra constants become water, underwater, lava and underlava, brickCell and snowCell become rose and flower, and barkCell becomes fire. The Player collision list needs the same treatment, and so do the save/load and block tests, where old stone becomes dirt, old dirt becomes grass, and cactus becomes moss stone. Other users probably exist and still need a search. The tests should confirm that nothing changed in behaviour: break durations, hotbar routing, TNT clearing and save round-trips should all hold under the new names. A lightning test could also check that no strike lands in a cell whose neighbour is grass.